The nominee-step fragment of insurance activation carries a leftover step number in its name, InsuranceSetupStep2NomineeFragment. This no longer matches how the flow is laid out and makes the class harder to find. It should be renamed to a step-independent name. Everything that refers to it, including coroutine helpers and their debug metadata, must follow so the app still builds and stack traces stay accurate.

The coroutine lambda RelationNameLookup, created by the nominee fragment's addOperatingProfile, holds a typed this$0 reference to InsuranceSetupStep2NomineeFragment. Its constructor takes that type, and its @DebugMetadata names the source file and owning class with the Step2 name. Once the fragment becomes InsuranceSetupNomineeFragment, the field and constructor type no longer compile. The metadata would then point debuggers and coroutine stack traces at a file and class that don't exist. So I update the field type, the constructor parameter, the f file name and the c class path to the new name. The lambda's body and its relationValue and relationName fields stay as they are.

The same cleanup applies to AddEditDependentFragmentOne, which becomes AddEditDependentFragment, with RelationLookupCoroutine retyped to match. Navigation graphs, layouts and any reflection or string lookups by fragment name probably reference the old names too and need a search. A test should reach the nominee screen by its new class name and check that the relation lookup still fills in the relation value.